When the About page fails to load its content from the server, the screen gives no feedback. A failed request can also leave an older response in place, so stale content may show. Users should instead see the usual "not able to communicate with server" message.

Right now the background task calls service.getAboutPageData inside a try block, and on an exception it only prints the stack trace. Because serverResponse is a field, it keeps whatever value it held before, which is null on first load or an earlier response on a retry. On the result side, the code only acts when serverResponse is non-null. A null response, or one whose getStatus() is null, falls through silently, so the user sees nothing.

I'll clear serverResponse to null in the catch so a failed call can never reuse an old result. Then I'll widen the guard to require both a response and a non-null status, adding an else branch that shows the same Snackbar with getNotabletocommunicatewithserver() that the earlier error branch uses. That keeps the messaging consistent. The inner status check becomes redundant but harmless. A test should cover three cases: an exception during fetch, a null response, and a response whose status is null. Each should show the Snackbar, and a later failure should not leave earlier data on screen.